The search screen's code is hard to read and out of step with the rest of the app. Several calls use single-letter method names whose meaning is unclear: the icon colour and size, colour lookups, and every state change of the results loading layout. Presenter binding, preference access, the history adapter's listener and the analytics log tag are also written differently here than on the other screens. I want the search screen to use the same clear, named calls as the other screens, with no change in behaviour: same loading, empty and error states, same history handling, and the same screen tracking.

Right now the search fragment talks to several collaborators through names that say nothing. `clearIcon.a(...)` takes a colour built by `com.mikepenz.iconics.c.a.a(...)`, and a second `a` call takes a size from `com.mikepenz.iconics.f.a.a(14)`. Colours come from `ContextCompat.a(mContext, ...)`. The results loading layout is driven by `a(listener)`, `a()`, `b()`, `c()` and `a(message)`. From where they are called, their roles are clear enough. The listener one registers the retry action that calls `searchCurrentText(true)`. `a()` runs in `setInstalled` next to `setRefreshing(true)`, so it shows content while a search is running. `b()` runs when the adapter's whole data list is empty, so it is the empty state. `a(message)` followed by `c()` sets the error text and shows the error state. Why these calls carry single-letter names is unclear, and the code is much easier to follow with descriptive ones.

The other screens show the direction I should take. `CmsFragment`, `AppRecommendActivity` and `LanguageFragment` move to shared names, and `CmsFragment` uses the loading-layout vocabulary `setRetryListener`, `showContent`, `showEmpty`, `setErrorText` and `showError`. They also bind their presenters with `setRootView` instead of a mix of `getPage`, `attach`, `attachView` and, here, `refreshView`. So I am aligning this fragment with a shared convention rather than inventing names. For the icon I use the Iconics named API: `IconicsColor.colorInt` with `ContextCompat.getColor`, and `IconicsSize.dp(14)`. The 14 dp size and `R.color.text_minor_color` stay the same. Both divider decorations switch to `ContextCompat.getColor` with `R.color.line_small_color` and the existing half-dp height.

A few smaller mismatches go in the same pass. The history adapter's delete callback becomes a property assignment, `listener = object : ...`, matching how `LanguageFragment` now sets its adapter listener. The callback body still calls `removeHistoryItem` with the entry's name. `AppPreferences.instance` becomes `AppPreferences.getInstance()`, the form `LanguageFragment` uses. The screen-tracking call passes `logTag3`, and what that name refers to is unclear. `CmsFragment` passes the fragment's own `logTag`, so I do the same and keep "frag_main_search" as the screen name.

I have to keep the ordering and conditions exact. `setRootView(this)` stays the first thing after `super.initView`, before any `findViewById`. The error text is set only when `displayMessage` is not null or empty, and `showError` runs either way, but only when the adapter has no data. Otherwise `loadMoreFail()` is called as before. The empty state still checks the merged adapter list, not the incoming batch, so an empty later page keeps earlier rows.

This only compiles if the collaborators expose these names. The loading layout class needs the five named methods. The presenter used here needs `setRootView`, and probably `clear` if the fragment detaches it the way `CmsFragment` does. The history adapter needs a settable `listener` property. The fragment base class needs a `logTag` property. Some of these belong to other parts of the same effort, and I still need to check each one exists with the expected signature before relying on it.

A test should pin down the visible behaviour rather than the names. A search start shows content and sets the swipe indicator refreshing. A result with no items at all shows the empty state. An error with a message on an empty list sets that text and shows the error state. An error with a null or empty message shows the error state without changing the text. An error on a non-empty list calls `loadMoreFail()` instead. Tapping retry re-runs the current search as a refresh. Deleting a history row asks the presenter to remove that name. Submitting a query saves it to search history and starts loading page one.